The state-machine screens, cast among them, are still written against the `com.freeletics.jalvavo2` package and its `JalvaVoBuilder` / `JalvaVoStateMachineFactory` types. The project is moving to FlowRedux 2, so these screens have to compile against `com.freeletics.flowredux2` and its builder and factory types. Each screen's state-machine behaviour has to stay exactly as it is now.

`CastStateMachineSpec` builds its machine from two lambdas. `initialize` is typed as an extension on `JalvaVoStateMachineFactory<CastState, CastAction>` and calls `initializeWith { initialState }`. `spec` is an extension on `JalvaVoBuilder<CastState, CastAction>` and sets up `inState<CastState>` with a `condition({ it.isSearching })` block. All of this comes from `com.freeletics.jalvavo2` (`ChangeableState`, `ChangedState`, `ExecutionPolicy`, `initializeWith`, plus the builder and factory). The library is now consumed as `com.freeletics.flowredux2`, so each of those imports moves to the new package. The two receiver types become `FlowReduxStateMachineFactory` and `FlowReduxBuilder`.

The DSL calls inside the lambdas (`inState`, `condition`, `initializeWith`) keep their names, so the bodies should not need edits. I am not adding a typealias or shim that maps the old names, because that would leave two vocabularies in the codebase. The same swap has to happen across every view model and spec that uses the old package: film, subscription, calendar, home (including `IdentityBuilder`) and cardredeem. The card-redeem header comment also names the library and should be updated. Wherever `StateMachineMviViewModel` declares these overridden properties, it probably needs the same type change, and the dependency declaration will need a look. There is no behaviour change to pin down. The check is that everything compiles and the existing state-machine tests still pass unchanged.